The download status callback for the document preview logs its messages through an unclear helper, gu.a_2.a, whose d and h calls do not show their severity. A failed download gets no proper error-level log. Logging here should match the app's standard logging, so that failures can be told apart from routine progress.

Right now DownloadStatusCallback routes STATUS_FAILED through gu.a_2.a.d with the selected document's name, and sends every unhandled status through gu.a_2.a.h. It is unclear what levels those map to, and nobody reading the callback can tell that a failure is more serious than a progress tick. Timber is probably already the logging library elsewhere in the project. I'll import it, log the failure with Timber.e and the fallback status with Timber.d. The message text stays as it is, and so does the failure handling: it still launches ShowLoadingJob with R.string.cant_download_file in the view model's scope.

I won't wrap Timber in a new helper, because that would add another unclear layer. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A unit test can plant a recording tree, send the callback a failed status, and check for one error-level entry containing the document name.